The ticket image adapter no longer builds against the updated ticket image model and the stricter view lookups that the rest of the app now uses. It needs to compile again. Attached images must still show the clear button until they are uploaded and the success mark afterwards, including on recycled rows.

When it binds an image row, the adapter reads `isUploaded` from each list entry as a property. It uses that value to flip `fabClear` and `uploadSuccess` between GONE and VISIBLE. The image model now probably exposes upload state as a function, so both reads have to become calls. The visibility logic itself stays exactly as it is: it still sets both views on every bind, because recycled holders keep the state of their previous image. In the holder, `fabClear` and `uploadSuccess` are assigned from `findViewById` with the type left to inference, which no longer resolves cleanly. I am giving each lookup an explicit `FloatingActionButton` or `ImageView` type argument and asserting it non-null. That matches how the other adapters, dialogs and activities are being adjusted.

The cost of the assertion is that a layout missing either id fails when the holder is built, not later during bind. That is acceptable, because the row layout must contain both views. I still need to check that `ImageView` and `FloatingActionButton` are imported here. A test should bind one uploaded and one non-uploaded image into the same recycled holder and check that the two visibilities swap each time.